Widgets reach their drawing surface through a member spelled `Graphics2`. Because it is capitalised, calls like `Graphics2.setColor(...)` or `Graphics2.defaultFont()` look like static calls on a class, not on an instance's drawing context. `MenuBar` even writes `this.Graphics2`. Readers misread paint code, and the name clashes with normal Java style. The drawing context should be named in lowerCamelCase, `graphics`, across `ListView`, `PagedTextView`, `T9Input`, `MenuBar` and every other widget. What gets drawn, and in what order, must not change in any way.

`ListView.paint()` fills the background and draws the border, then walks the visible rows. The selected row gets `selectedPaint`, a filled and outlined round rect and `focusBorderColor`. Odd rows get an `alternateColor` fill. Each label is drawn vertically centred with `drawText`. All of this goes through `Graphics2`, and so does setting `selectedPaint = normalPaint` from `defaultFont()` during setup. `MenuBar` uses `this.Graphics2`, so this is an instance member, probably declared on `Widget`, not a class with static methods. The capital letter is the whole problem: at a call site it reads as a type.

I'm renaming the member to `graphics` and updating every use, not wrapping it in a getter or adding a lowercase alias. An alias would leave two names for one object. A getter would change every call site anyway and add nothing. This is a pure rename. Each call keeps its arguments and its order, so `ListView` still draws the same rectangles, round rects and text at the same coordinates. The same holds for `PagedTextView`, `T9Input` and `MenuBar`.

The rename has to land everywhere at once. The old name will stop compiling, so any widget I miss fails the build instead of misbehaving. Other widgets beyond the ones I've opened probably use it too, so I'll search the whole project for `Graphics2`. I also need to check shadowing. If any method or constructor already has a local or parameter called `graphics`, an unqualified `graphics.` inside it would silently bind to that local. Those spots need `this.graphics` or a different local name. Field initialisers such as `T9Input`'s `font = graphics.defaultFont()` run when they did before, so they depend on the member being set exactly as much as they did before. I'll keep the member's declaration and initialisation in `Widget` the same apart from its name.

Compilation is the main check, since it catches every missed reference. Beyond that, a paint test with a recording drawing context on a small `ListView` would pin the behaviour. It should have an empty state, a selected row and an odd row, and it should assert the exact sequence of `setColor`, fill and draw calls with their coordinates. Running the same test on `PagedTextView` and `T9Input` would confirm nothing shifted during the rename.